The widget fetch service decides which sections are grouped in tens rather than by date by checking the hard-coded section IDs 2, 11 and 99999. These magic numbers hide what the sections are, and they can drift from the IDs defined elsewhere. The check should use the shared, named popular-section identifiers.

In WidgetRemoteFetchService, while building entries, the code skips the date-header logic (matching getCreatedAtTitle against lastDateStr) when sectionID is 2, 11 or 99999. Only a comment explains these are the sections grouped in tens. If the real popular-section IDs change in the data model, this worker keeps comparing against stale numbers. Widget entries would then either get date headers where they shouldn't, or lose them.

ViewData in the jsonmodeling package probably already has named constants for the popular sections: POPULAR_NEWS_OTHERS, POPULAR_NEWS_EN and POPULAR_NEWS_CUSTOM. I'll import ViewData and compare against those. I'd rather do that than define local constants here, because a local copy would just be another place to drift. I should check that those constants really hold 2, 11 and 99999 and have a type comparable to sectionID, so behaviour doesn't change. I'll also reword the comment so it says "popular sections" instead of listing numbers. A test should confirm that each popular section gets no date headers and that a normal section still shows the header only on the first entry of each date run.